The native edit box misbehaves in three ways. Password fields show in a monospace font instead of the normal one. Trimming text that is over the byte limit can cut an emoji or other surrogate pair in half. The text sent to the game on each edit can be a later value than the edit it reports. Each edit should report its own text, and trimming should keep whole characters.

In the edit box setup, calling setInputType on a password-style field quietly switches its typeface to monospace. Going by the comment, inputFlag 0 is the password case, so right after setInputType I set Typeface.DEFAULT again for that flag only. Other flags keep whatever setInputType gives them. In the max-length watcher, the trim loop calls offsetByCodePoints(text.length() - n, 0). With an offset of 0 this just returns text.length() - n, so it removes n chars rather than n code points and can split a surrogate pair. I will instead start at text.length() and step back by -n code points, so the cut always lands on a character boundary. The do/while loop still re-encodes the text and repeats while it is over _maxLength.

The editing-changed runnable reads the _editText field when it runs on the GL thread. By then a later edit may have replaced it. So I copy the value into a final local before posting and pass that copy. A test should type multi-byte and surrogate-pair text past the limit, check that no half pair is left, and check that a password field uses the default typeface.